Our list screens set their adapter's initial empty or full state by passing a bare 1 to setFullState. Nobody reading ZhaojingjirenActivity, or the other screens, can tell which state that number picks. That makes the code hard to check and easy to get wrong. Each call should name the intended state, with behaviour unchanged.

In initRecycler, ZhaojingjirenActivity calls zhaojingjirenadapter.setFullState(1, true). The literal 1 means the loading state, but only someone who knows how the adapter numbers its full-screen states would know that. The same bare 1 appears in many activities and fragments: GuapaiChildFragment, MyCollectionActivity, the biaojue screens, WodefabuActivity and the ChengyuanGuanli fragments. Some pass true as the second argument and some pass false. In one place it is even written with odd spacing, "1 , true".

BindAdapter in adapter.recyclerview is the shared adapter base, so I'll name the state with a constant there, FULL_LOADING. Each caller will import BindAdapter and use it. Routing every site through that one symbol, instead of adding a local constant per screen, keeps them all aligned. I'll leave the boolean argument as it is at each site. The constant must equal 1 so runtime behaviour stays exactly the same. There is not much worth testing beyond that: it compiles, and a screen still shows its loading view before the first response arrives.